When the realm-object value write in AppSettingsMarketEntitySetValue46 throws, the native allocator backing the transport struct is never freed, so memory leaks on every failed write. The allocator should be released whether the write succeeds or throws, without changing how the exception propagates.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that to RealmObjectHelper.setValueTransportByKey. Only after that call does it run allocator.free(). If setValueTransportByKey throws, free() is skipped and the native memory stays allocated. The companion object's rolling counters pick paths that throw, so this failure path really is hit, and each hit leaks the allocation. The comment next to the code already says the allocator is meant to be freed right after the write.

I'll put the write in a try and call free() in a finally, so the allocator is released on both the success and the exception path and the exception still reaches the caller. I'm not using runCatching because it would swallow or rewrap the exception. A test should drive the throwing path and check that the allocator gets freed each time and that the original exception still propagates unchanged.